On the mobile trip page, the didi order list does not open signed in the way ctrip's already does. Data read from the GET replies of the outside server does not come back in the plain map and list shapes that the calling code probably expects. The didi list should open with the login string that didi issued for the employee.

Right now the GET helper returns whatever `parse` produces for type T, without changing it. When T is a map type, such as a fastjson JSONObject, the nested objects and arrays are probably library-specific Map and List implementations rather than HashMap and ArrayList. Code that reads the didi reply and casts a nested value to HashMap or ArrayList would then fail, and the button would never produce its URL. I would rather normalise the reply once in the helper than patch every caller. The plan is a recursive step that rebuilds nested Maps as HashMaps and nested Lists as ArrayLists. The top-level reply stays the same object, with its values swapped through `replaceAll`, so T keeps its type.

Some edge cases. Null values and scalars pass through untouched. A reply that isn't a Map, or is null, is returned as it is. `replaceAll` needs the parsed map to be mutable, which I should confirm for the parser in use. Nested map keys are assumed to be strings.

A test should click `didi_list` and check that the URL starts with `didi-login-` and ends with `&jumpPage=orderlist`. It should also check that the second outside call's body carries `employee_number=E001`.